On the finished-order detail screen, submitting a review does not reliably hide the comment area. The response is sometimes treated as an order-info response instead, which can fail or leave the screen wrong. Submitting a review should always switch the screen to its "already commented" state. While touching this area, naming should be tidied so the code reads correctly.

In doStuffWithResult the screen decides which reply it got by testing request.getMethod() == "306". That compares string references, not contents. It only holds when the method string happens to be the same interned literal. When it is a different String instance, a review-submission reply falls through to the else branch. There it is cast to Response<OrderInfoResponse> and read as order data, which probably throws or misbehaves. The fix is a content comparison with equals. I use request.getMethod().equals("306") on the assumption that every request carries a method code. That assumption is worth a quick check, since a null method would now throw here. "306".equals(...) would avoid that throw if the assumption turns out shaky.

The helper's name hidCommentView is unclear, so I rename it to hideCommentView and update both call sites: the review reply and the order-info branch where the order is not commentable. In onActivityResult the explicit cast to OrderInfoResponse.GoodsEntity looks redundant, probably because the adapter's list is already typed with that entity. I drop the cast and keep the behaviour: on any RESULT_OK, the row at the returned position (default 0) is marked commented and redrawn. Alongside this, callers in other adapters move from TimeManage.getTimetoString to getTimeToString, so every remaining caller must be updated. A test should send a "306" reply whose method string is a distinct instance and check that comment_view is hidden and commented_tx is shown. It should also confirm that an order-info reply still fills the screen.